The user-details dialog's listener callbacks are named `onAt` and `onGift`. The contribution dialogs and fragments use `onAtUser` and `onSendGift` for the same actions. Callers that wire these listeners together therefore have to translate between inconsistent vocabularies. The dialog's callbacks should use the same action names so the "@ a user" and "send gift" flows read uniformly across the room UI.

Today `UserDetailsDialog` exposes a listener interface whose `onAt(uid, nickname)` and `onGift(uid, nickname, avatar)` fire from the @ and gift click handlers. Each is guarded by a null check on `mOnUserDetailsListener` and followed by `dismissAllowingStateLoss`. Elsewhere the contribution listener is being reshaped to `onAtUser`/`onSendGift`, and the daily and weekly fragments already override `onAtUser`. Leaving this dialog with `onAt`/`onGift` keeps two names for the same action.

I only rename the two interface methods and their call sites. The signatures, the null guard, the dismiss, and the host-room analytics branch that runs either way all stay as they are. Behaviour is unchanged.

What else needs changing is every implementer of this dialog's listener. Those are probably the room activity or fragment and the anonymous listeners in the contribution fragments. They need their overrides renamed, or compilation fails. Where a class implements both interfaces, the matching names now let one method serve both, and I need to check the parameter types line up.

A test should confirm that the @ and gift clicks still invoke the renamed callbacks with `userId`, the nickname and the avatar. It should also confirm the dialog still dismisses only when a listener is set.